The image cropper activity still logs through the single-letter logger API (`b.a`, `b.b`, `b.c` from `tv.athena.klog.api`). Other video-editor and material screens are moving to the named `KLog` entry points (`KLog.debug`, `KLog.info`, `KLog.error`). As long as this screen stays on the old API, the codebase is inconsistent, the log calls are hard to read, and this file blocks finishing the move across the project. The cropper should log the same messages at the same severities as today, using the named logger like the rest of the editor.

The activity logs at five points today: a start message when the crop is launched from a fragment, a message in `onCreate` with the input and output URIs, an error when `getCroppedImage()` returns null, a "preDoCrop begin" message, and an error when the crop task reports failure. All of these go through `b.a`, `b.b` and `b.c`, which are imported from `tv.athena.klog.api.b`. The names say nothing about severity, so I have to work out the mapping from how these calls are used elsewhere. Companion files are being converted the same way. There, `b.a` becomes `KLog.debug`, `b.b` becomes `KLog.error` and `b.c` becomes `KLog.info`. The VideoUtils and VEBaseFragment conversions follow this pattern, as do VideoEditViewModel and VideoFilterPresenter.

I will apply exactly that mapping here and swap the import to `tv.athena.klog.api.KLog`. I will not re-grade any of the messages. For example, I could question whether "start" should be debug or whether "preDoCrop begin" should be info. Changing levels while moving to the new API would mix two concerns, so each call keeps the severity implied by its old method. The tag string, format strings and varargs stay as they are. That includes the `%s` placeholders with `inputUri.toString()` and `outputUri.toString()`, which presumably rely on varargs overloads on `KLog`. The odd trailing empty-string argument on the "CropAsyncTask error" call has no placeholder to fill. I keep it anyway, so that the change is a pure rename rather than a behaviour change. I still need to check that `KLog.error` has a varargs overload that accepts it.

Other files stop using `KLog.logError` and `KLog.logThrowable`, and some move off `ServiceLocator` and the `a` subscriber helper. This file has none of those. There is no meaningful unit test for log routing. The check that matters is that the module compiles once no references to `b` remain. A quick manual crop run should show the start and onCreate lines at the same levels as before, plus the error path when a crop returns null.